On the Thumbtack integration settings screen, service IDs that are already saved do not appear. The list has rows, but each row is blank because it never shows its ID. Users cannot see which IDs are configured, so they cannot tell which row's delete cross they are tapping. Each row should display its service ID. Removing a row should drop that ID from the stored settings, and saving later with a newly entered ID should keep the IDs that remain and add the new one. The test for this screen should check all of this.

Today the generated binding for adapter_thumbtack_service only holds its model string. setModel assigns mModel but sets no dirty bit and requests no rebind. executeBindings does nothing except clear the flags, and the root ConstraintLayout is the only view it maps. So every row inflates with an empty text, and that is why stored IDs look missing. I make the binding map the row's TextView as the second bound view. setModel will mark bit 0x1, notify the property and request a rebind. invalidateAll moves to 0x2 as the full-rebind bit, and executeBindings sets the text from model whenever either bit is set. I keep this inside the binding and out of the adapter's onBind because the layout's binding expression belongs there. The adapter probably already calls setModel.

The existing test, thumbtackServiceIdsAreMapped, starts with no stored Thumbtack settings. It checks that saving stores the username and a single "svc-481". Because it starts empty, it never exercises showing or removing IDs, so the blank rows were never caught. I seed account_settings with thumbtacksSettings holding a username, a password and two serviceID entries, svc-100 and svc-200, and store the user before starting main. The test then waits until the recycler's rows read svc-100 and svc-200. It taps iv_delete_service on the first child and waits until the stored serviceID keys are just svc-200 and the rows show only svc-200.

The rest of the flow stays the same: set the credentials, add svc-481 through the dialog, and trigger action_update. The old wait condition, non-null settings, is already true from the seed, so it would pass too early. I change it to wait until serviceID has size 2. The final assertion then expects svc-200 followed by svc-481, which pins down that the removal survives the save and that the new ID is added after the remaining one.